The APK cleaning screen (ApkCleanActivity) does not build. Its adapter calls use method names that the list adapter does not provide, and it does not implement initData, which the base activity probably requires. The screen should compile again, show the APK list and respond to item taps.

Right now ApkCleanActivity sets the empty-view layout 2131427438 and then calls two adapter methods with unclear names. One should load files and the other should register the item-click lambda. Neither resolves against the adapter API. The sibling screens are moving to the BaseQuickAdapter calls this project uses: RecycleBinActivity replaces setNewData with setList and uses setOnItemClickListener, and DocumentSelectActivity does the same. So I use setList(files) and the lambda form of setOnItemClickListener. I prefer these over setNewData or assigning onItemClickListener directly, because that is the form the other screens are converging on. The lambda keeps its (adapter, view, position) parameters, so the comment about adapter shadowing the field still holds.

The class also needs an initData override. HomeFragment implements an empty one on its base too, so I probably need the same here. I leave it empty so any loading logic stays where it is now. A check should confirm that a populated files list renders, that an empty one shows the empty layout, and that a tap's position indexes the adapter's current data.